The switch in LearningGameActivity's onIndexChanged launches a different game screen for each index, and it names its Intent locals intent, intent2, intent3 and so on up to intent12. The numbers say nothing about which game a case opens, so a reader has to check the class on each line to know what a branch does. It is easy to edit the wrong case or mismatch a variable. The names should describe the destination game, matching the naming used in the other launcher screens. Behaviour must not change: same targets, same extras, same values.

Today onIndexChanged switches on index from 0 to 11. Each case builds an Intent aimed at one game activity, adds one extra, and calls startActivity. Cases 0 and 1 add "TYPE" with "ALPHABETS" and "NUMBER". Cases 2 through 11 add "POSITION" with the index itself. The locals are named intent, then intent2 through intent12. Each number runs one ahead of its case label, which adds to the confusion.

The distinct names are not a style choice. In Java every case of a switch shares one block scope, so a second declaration of the same Intent name in another case would not compile. Whoever wrote this had to pick different names and fell back on numbering. The rename keeps that rule: each case still gets its own name, but the name now says what is being launched. I'll use alphabetIntent, numberIntent, animalIntent, birdsIntent, bodyPartIntent, colorIntent, fruitIntent, numberSpellingIntent, quizIntent, vegetableIntent, vehicleIntent and flowerIntent. Each matches the activity class in its case. Because they are all different, the shared-scope rule is satisfied.

The code offers other ways to fix this. I could wrap each case body in braces and reuse one name. I could hoist a single Intent variable above the switch. I could pull out a helper that takes a class and an extra. Any of these would be a bigger edit to logic that works, and the helper would have to handle the two different extra keys. The sibling launcher screens I'm touching in the same pass, LearningActivity and SoundActivity, keep per-case declarations and give them descriptive camel-case names. Matching that keeps the screens consistent, and the review stays a pure rename.

The edge cases are all about not changing anything by accident. Every case must keep its target class, its extra key, and its extra value exactly as they are. That includes the "POSITION" extras passing index and the break after each case. Case 7 goes to NumberSpellingActivity, not to a game-suffixed class. Its name has to follow that class and not get mixed up with numberIntent in case 1. Every renamed variable also has to be updated in all three places in its case: the declaration, the putExtra call, and the startActivity argument. A missed use would fail to compile, whether it kept an old name or pointed at another case's variable.

Beyond this file, the same rename applies to the other launchers. In LearningActivity the launchIntent, launchIntent1 and later numbered names become alphabetIntent, numberIntent, fruitsIntent and so on. There I also need to trim the comment about why each case declares its own variable, since it names launchIntent specifically. In SoundActivity the lower-case animalintent, birdintent and vehicleintent become camel-case. The odd ordering in SoundActivity's vehicle case, where speak comes before startActivity, stays as it is. Nothing outside these methods refers to these locals, so no other code should need to change.

For testing, the useful check is behavioural. For each index from 0 to 11, calling onIndexChanged should start an Intent for the expected activity class. It should carry "TYPE" with "ALPHABETS" or "NUMBER" for indexes 0 and 1, and "POSITION" equal to the index for the rest. A Robolectric-style test that captures the next started activity would pin this down and catch any case whose variable got crossed during the rename. Compiling cleanly already proves the names are unique within the switch.